Several request helpers in the package com.google.android.gms.internal.mlkit_vision_barcode have opaque names, v2_2 and w1_2. They are used throughout the agent screens to build request maps and to prefix API URLs. Anyone reading the fee-list fetch in the BrimeVik list fragment, or the login and assign-worker flows, cannot tell what these helpers do. Call sites should read clearly without changing which endpoints or parameters are sent.

In the BrimeVik list fragment, the page fetch builds its parameter map with v2_2.i("Page", page, "Rows", "15"). It then adds WorkNo and FeeState through WrittenOffUtils.putTwo and posts JSON to w1_2.b plus "/api/AgentPCApp/AgentWorkInfo/GetFeeFillAdditional". Nothing is wrong with that behaviour. The problem is that v2_2 and w1_2 say nothing about their role. Across the callers I can see, one builds a HashMap from key/value pairs, and the other holds base-URL prefixes: b for the AgentPCApp endpoints and g for the workerApp and agentApp ones. I'm renaming the classes to CallbackHelper and ApiBaseUrls, and leaving the member names i, b and g alone for now. That keeps the change to a plain rename. Renaming members too would touch far more lines and risk mixing up b and g.

Every importer has to move together, or the build breaks: this fragment, InputStreamFetcher, AssignWorkerClickListener, BrimeVikSubmitListener, LoginButtonClickListener and probably more. In the same pass, p_2 becomes FileOpener and z3.b_2 becomes StringChecks. Comments that mention w1_2.b or w1_2.g also need updating so they don't go stale. The page number, the 15 rows, the endpoint path and the callbacks stay exactly as they are. A test should pin down that the built URL and map for GetFeeFillAdditional are the same as before the rename.